The binding classes call androidx's TextViewBindingAdapter directly to set text on views. In UserDetailBinding, every text view (saldo, point, komisi, downline, hutang, name, id) is set this way. That ties each binding to the library adapter and leaves no single place to change or adjust text-setting behaviour. Text setting should instead go through the app's own adapter class, and what appears in each view should stay the same.

Today, when dirty bits 0x3 are set, executeBindings in UserDetailBinding passes each formatted user value (saldo, point, komisi, downline, hutang) to TextViewBindingAdapter.setText, along with the unformatted name and id. A null user leaves name and id null, so those views get null text. The other binding classes make the same direct calls, which is why I am moving them all together onto one app-level class, app.adapters.BindingAdapters. I am not switching to the TextBindings class that sits beside it. Its comment says it serves the nominal bindings, and these bindings are not nominal. I also leave the dirty-flag guards alone, so views still update only when bits 0x3 change.

In this file I only need the import and a call to BindingAdapters.setText on each of the seven views. That method probably delegates straight to TextViewBindingAdapter, but I still need to confirm it exists and takes a TextView and a CharSequence. Other files use names like setTextValue and setTextChangedListener, so those should be checked as well. A test should show that the formatted values appear as before and that a null user still gives null name and id text.